In DisplayTag, the local variable holding a chip's stroke color is named `strckColor`, which is a misspelling that makes the color-selection code harder to read and search. Rename it to a clear, correctly spelled name without changing how chips are colored.

In the chip setup inside DisplayTag, the code picks a random index `pos` into `tagsToLoad.colors` and reads the background color and the matching entry from `strokeColors` at that same index. That is how a chip gets a coherent color pair. The stroke value sits in a local called `strckColor`, which reads like a typo beside `color` and makes the pairing less obvious. I am renaming it to `strokeColor` and updating its single use, the `ColorStateList.valueOf` call that builds `strokeColorStalkeList`.

The variable is local to this block, so nothing outside it refers to it, and the rename has no effect on behavior. I am deliberately not touching the other odd names here, such as `colorStalkeList`, because I want this change to stay a minimal, focused cleanup. No new test is needed. The build will confirm that the name resolves, and chip coloring should look exactly as it did before.